Several registry classes in the mod spell out fully qualified names inline, such as net.minecraft.world.entity.npc.VillagerProfession in the villager registrations. This makes the declarations long and hard to scan. They should read with plain simple type names through ordinary imports. Behaviour and registered content must stay exactly the same.

In ModVillagers, the PROFESSIONS DeferredRegister and the LIMBO_SAGE RegistryObject spell out the fully qualified net.minecraft.world.entity.npc.VillagerProfession three times: in the register's type parameter, in the field type, and in the constructor call. The same pattern runs through ModBlocks (BlockEntityType) and ModItems (List, Supplier, EntityType, Mob, Item, ForgeSpawnEggItem). Nothing is broken. It is noise, and it makes the long constructor argument lists harder to read. I am replacing each qualified use with the simple name VillagerProfession and relying on an import. I need to check whether the file already imports it and add the import if not.

The one risk is a name clash. If another VillagerProfession type were in scope, the simple name would resolve to the wrong class. I should confirm that nothing else by that name is imported or nested here. The profession constructor arguments, the POI predicates on LIMBO_SAGE_POI_KEY, the empty ImmutableSets and the sound stay exactly as they are. No new test is needed beyond compiling and checking that the limbo_sage profession still registers and binds its POI.